The debris particle's random starting roll angle is written out by hand as a full turn. One particle class does it as an inline pi-times-two expression and another as a bare float literal. I want both to use Minecraft's shared two-pi constant so the angle is consistent and readable across versions.

In this DebrisParticle, which extends SingleQuadParticle, the constructor sets roll to a random fraction of a full turn. The full turn is written as `(float) Math.PI * 2F`. The sibling DebrisParticle built on TextureSheetParticle does the same thing with the literal 6.2831855F. Neither form is wrong, but a reader has to check each one by eye to see that it is two pi. Mth already exposes TWO_PI, so I'll import net.minecraft.util.Mth in both classes and multiply by Mth.TWO_PI.

The value should be the same float, so the angle range stays the same. oRoll still copies roll, and spinSpeed and setSize stay as they are. Other variants of this particle probably need the same edit, and that still needs a look. There is no behaviour to test beyond checking that each variant compiles against its Minecraft mappings and that debris still spawns with varied starting rotations.